The charge-status test in RefuelRulesTest is flaky. It waits for the screen to show exactly "0.5 kW", but the activity polls once on start and once on resume, and those two answers can arrive in either order. It also reads the pending transaction id immediately after the completion view appears, before it may have been cleared. The test should pass reliably whatever the response order.

The test builds ChargeStatusActivity through setup(), which runs both start and resume. Each of those probably asks the fake backend for the charge status once. The backend supply's kw steps from 0.4 to 0.5 as it is asked, so two replies come back, and the last one to land on the main looper sets R.id.charge_kw. Waiting for the literal "0.5 kW" therefore hangs whenever the 0.4 reply arrives second. I can't force an order without touching the activity, and the test is about stopping polling at full power, not about display order. So I'll wait until the backend's own strong.kw has reached 0.5, which shows both requests were served, and accept either "0.4 kW" or "0.5 kW" on screen. I'll put a short comment on the line explaining why.

The finished-charge half has the same kind of race. The complete layout becoming visible doesn't guarantee the preference write that clears the pending transaction id has already happened. So I'll turn that assertEquals into a waitUntil on the id being empty. The other checks stay as they are: the disconnect button being GONE, idling one second, and then landing on HomeActivity.